A metal advance taken directly on an order document has no order own code, and today it cannot be recorded through the update path. It should be saved and linked to the order whose document it was taken on, so that cancelling and restoring that order still handles the advance.

The test currently records the advance with addOrderMetalAdvanceEntry, passing the order's own code explicitly. That assumes the caller already knows which order the advance belongs to. When an advance is taken on the order document itself, the entity arrives with OrderMainOwnCode null. The only handle is its DocumentOwnCode, 9001, which is the same document later passed to cancelAndRestoreOrderEntry. I want updateOrderMetalAdvanceEntry to fill in OrderMainOwnCode in that case by looking up the order through the document, so the row can still be found by the cancel and restore flow.

The service lookup and any repository query it needs live in other files. Whether a failed lookup should throw or leave the field null still needs a decision. The test builds the advance with owner 0, clears OrderMainOwnCode, and saves it through the update path. It then asserts that order_metal_advance for DocumentOwnCode 9001 now holds the order's own code. The existing checks that cancellation sets CancelFlag and restores state stay in place on top of that.